In MetaDataReader, the local variable that holds the metadata entry looked up by key is named `obj`. The name tells a reader nothing about what the value is. Rename it to something descriptive so the String.valueOf conversion is easier to follow. Behaviour must stay exactly the same.

The lookup gets the ApplicationInfo with GET_META_DATA and pulls `appInfo.metaData.get(key)` into a local called `obj`. When that is non-null it stores `String.valueOf(obj)` in `value`. The comment right above explains that non-string entries such as android:value="0" come back as integers and are converted to text. Because the variable is called `obj`, that comment has to do all the work. Calling it `rawValue` shows that it is the unconverted metadata entry and `value` is the string result. That makes the pairing with the comment obvious.

This is a pure local rename inside one method. The null check, the conversion, the isMetaReady call, and the exception handling with its String.format message all stay as they are. Nothing outside the method can see a local, so no other code needs touching. Existing tests, if any, should still pass unchanged. A useful one would check that an integer metadata value comes back as "0" and that a missing key leaves `value` at its default.